Robolectric tests can wait for a condition, but only while the main looper's clock stands still, so anything the app posts to run later never happens. The new celebrity test needs to watch a live state that arrives through such posted work, so tests need a wait in which delayed main-thread work runs as it would on a device.

Today idleUntil polls a condition for up to a given number of seconds, 30 by default, and throws AssertionError("timed out") when it never holds. It does not move the main looper's clock, so a Runnable the app posts with a delay stays queued. In the celebrity test, the "Stella Star" row's onlineStateIcon should become activated after the presenter starts watching online state over Pusher. That update probably depends on delayed posts, so polling with idleUntil alone would likely time out even though the app behaves correctly.

I will keep idleUntil as it is and add a sibling, waitUntil, that reuses its timeout and error. On each poll it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then checks the condition. Small steps keep the looper clock moving roughly in pace with the real time idleUntil waits. Advancing only where a test asks for it leaves existing tests that rely on a frozen clock unchanged. This needs a java.time.Duration import. The test should check that the live celebrity's row turns activated.